The leave dialog's native ad template ignores the primary text color and call-to-action text color set in its styles. Ordinary opaque colors such as red or blue never reach the headline or the button. Any color a caller actually sets should be applied.

In `LeaveDialogTemplateView`, the styles are applied by reading `getPrimaryTextTypefaceColor()` and `getCallToActionTypefaceColor()`. Each color goes to `primaryView` or `callToActionView` only when the value is `> 0`. Android colors are packed ARGB ints, so any opaque color has its top alpha byte set and is negative as a Java int. `Color.RED` and `Color.BLUE` both fail the check and are silently skipped. Only colors with an alpha below 0x80 would ever get through.

The intent of the guard is probably "was a color set at all", with 0 as the default. So I'm changing both checks to `!= 0` rather than dropping them or adding a separate flag. A consequence is that a fully transparent black (0) still reads as "unset", which matches the existing default. The null checks on the views stay as they are.

The leave-dialog test should pin this down. After the dialog opens, it sets red and blue on a `NativeTemplateStyle`, calls `setStyles`, and asserts `getCurrentTextColor()` on the primary and CTA views. Alongside this, `MainActivity.onKeyDown` returns true for every key. It should pass non-BACK keys such as volume to `super`, and the test should assert that volume-up is not consumed.